In a random-opponent game (gameType 4), if the player leaves the app while the search screen is showing and then comes back, the regular game music plays instead of the search music. Returning to the search screen should bring the search music back.

When the activity resumes, the block that reloads the sound pool also picks the music. It starts gameMusicPlayer for type 1, and for type 4 when state > 0. Otherwise type 4 gets searchGameMusicPlayer. While the search screen shows, state is 1, so the check passes too early and the search screen resumes with game music. The comment repeats the same wrong bound. The fix is to raise the threshold to state > 1. Then type 4 at state 1 or below falls through to the search music, and later states still get game music. Types 1, 2 and 3 are untouched. I'll correct the comment too, noting that state is 1 during the search.

A test should run a random game up to the search screen, pause and resume the activity, and then check through reflection that searchGameMusicPlayer is playing and gameMusicPlayer is not. I still need to check that state really moves past 1 once play begins, so the game music comes back after a resume during play.